The flag that turns on developer-only behaviour is called "push enabled". Yet it has nothing to do with push. It gates debug toasts, WebView content debugging, extra logging and the settings shake detector. Rename it everywhere so it says what it does, and keep the behaviour exactly the same.

PushUtils keeps a static boolean `pushEnabled` with `isPushEnabled()` and `setPushEnabled()`. Every caller treats it as a debug switch. In ServiceLocator it decides whether to show the "Danger!!!! … service not found!!!!" toast when the Sentry, Volcengine or Zoloz implementation fails to instantiate. Elsewhere it drives WebView content debugging, the BundleUtils size logging, the WsTradeConnectionStrategy and AsyncTaskQueue debug logs, and the SettingActivity shake detector. The name misleads anyone reading those call sites. I'll rename the field, the getter and the setter to the debug-enabled wording rather than add a second flag, so there is only one source of truth.

This is a straight rename, so the default stays false and no condition changes. I also need to update the comments in SettingActivity, AsyncTaskQueue and the ViewPager helper that say "push enabled". Whoever calls the setter during startup probably needs updating too, and I'll check that. A test should pin down that the toasts and logs appear only after the setter is called with true.